The trash screen's revert button does not fully restore events. After I select trashed events and confirm, they should disappear from the trash list and appear again on the home list without restarting the app. Restoring something deleted by mistake has to work reliably.

In TrashClickListener, after the confirm dialog, the ids of the selected SelectableDateCardItem entries go into revertItems. A TrashRestoreCallback(0, this) is built and handed to RestoreTrashEventListCoroutine, which is launched through CoroutineHelper on ModelPresenter.scope with CoroutineDispatchers.io. The symptom suggests the callback that runs after the restore is the weak point, probably because it does not refresh the trash adapter and the home list. BackupImportCallable takes the same constructor arguments, and its completion path probably already does the reloading I need, so I plan to pass it instead of patching a second, parallel callback. I still need to confirm that it handles the restore result properly and to check whether TrashRestoreCallback has any other users before dropping its import.

The coroutine call and the building of revertItems stay as they are. A Robolectric test should cover the whole flow. It trashes an event from the home list and opens TrashActivity. It taps text_revert to enter selection mode, clicks that event's row in list_trash, and taps revert again. Then it asserts the event is gone from trash.adapter.items and back in the home cards, letting the main looper settle between steps because the restore runs off the main thread.